In the class sign-in list screen, scrolling to the bottom or pulling down while a page request is still in flight fires another request for the same page. The result can be the same sign-in entries appended twice, or a refresh and a load-more racing each other. Only one list request should be outstanding at a time, so the list stays consistent.

Right now both the pull-down listener (onRefresh) and onLastItemVisible call queryFirstPageSignList straight away. That method posts through VolleyService.doPost with page.pageNo set to mPage. mPage only advances when the handler processes a response, so until then it still points at the page already being fetched. Reaching the list end twice, or pulling down mid-load, therefore sends a duplicate or conflicting request. The handler probably appends a later page onto mClassSignInfos, which is how duplicates end up in the list. The simplest fix is a loading flag. I set it just before doPost, clear it at the top of handleMessage (which runs on every response, failures included), and have both listeners return early while it is set. I am not trying to cancel requests in Volley. Queuing the second request would not help either, since it would only re-fetch the same page.

There is one edge case. If onRefresh returns early, the pull indicator stays visible, but the pending response calls onRefreshComplete and closes it. I will add a short comment saying so. Clearing the flag before the try block means a parse failure cannot leave it stuck. A test should check that two quick end-of-list triggers produce only one request, and that a failed response still lets the next scroll start a new load.